In the drink entry record, the entry's own identifier is a field called just `id`, right next to `drinkId`. It is easy to confuse which id is which when reading or writing code that uses the record. The entry's id should have a name that makes clear it belongs to the entry, not the drink.

Right now the DrinkEntryRecord constructor copies drinkEntry.getId() into a public field named `id`, and drinkEntry.getDrink().getId() into `drinkId`. Both are public longs holding similar-looking values, so a bare `id` invites mixing them up. The fix is to rename `id` to `entryId` and leave the assignment as is. I am not adding a comment or accessor, because the record is a plain set of public fields and the name alone should carry the meaning. `drinkId`, the timestamp fields and `volume` stay as they are.

Because the field is public, every place that reads or writes `record.id` has to change to `entryId`, and I still need to find those uses. If the record is ever serialized by field name, for example in backups, the stored key would change too. I need to check that before deciding whether older data must still load. A test should build a record from a DrinkEntry whose id differs from its drink's id, and check that `entryId` and `drinkId` each hold the right value.